Two portal test classes each carry their own copy of the first-login routine for the administrator (log in as admin/admin, fill in the setup form with an e-mail address and a new password, check for the "Governance Manager" page) and of the HTML extraction helper. Keep one copy shared by both, so the tests cannot drift apart when the setup flow changes.

Today the @BeforeClass of GovernancePortalTest logs in as admin/admin and submits "setupForm" with emailAddress, password and confirmPassword. It then asserts the page contains "Governance Manager" and stores the browser in _admin. GovernancePortalAdminTest repeats the same steps word for word. It also holds a private copy of between(), which quotes the open and close markers, captures the text between them, trims whitespace, and asserts a match exists. I move the login into a package-private static administrator() on GovernancePortalTest. It builds its own PortalBrowser, runs the setup, asserts, and returns the browser. The existing setup then simply assigns _admin from it. I also drop private from between() so the admin test can call it.

I could pull both into a new shared helper class. But GovernancePortalTest already owns these helpers, and the admin test can reach them in the same package, so that adds nothing. The admin test's portal() then just calls GovernancePortalTest.administrator(). Its firstChoice and namespace assertion use GovernancePortalTest.between, and its duplicate code goes away.

One thing needs a look. Each class still logs in as admin for the first time in its own setup. If both run against one portal instance, the second run will probably not see the setup form again. The assertions that already exist should still pass as before.